When the hosting Activity is finishing but not yet destroyed, the first-recharge dialog's dismiss silently does nothing, so its cleanup never runs. It stays showing and keeps its subscription alive. Dismissing should still work while the Activity is finishing, and all of the dialog's work should be cleaned up.

Right now dismiss only calls super.dismiss when mContext is an Activity that is neither finishing nor destroyed. As the existing comment says, the cleanup in onDismiss depends on super.dismiss running. So during the finishing window, which is exactly when callers usually tear the dialog down, the dismissal is skipped. The window stays attached, and onDismiss never cancels the HTTP requests or resets the party flag. Dismissing while finishing is legal. Only a destroyed Activity makes window removal risky, so I narrow the guard to isDestroyed alone and update the comment to say that.

onDismiss also leaves the `disposable` field running. HttpHelper cancel only targets requests tagged with this dialog's class, and the comment notes that other requests use other tags. I dispose `disposable` there too, null-safe, since it may never have been assigned. A test should check that dismiss on a finishing Activity triggers onDismiss and disposes the subscription. It should also check that dismiss on a destroyed Activity still does nothing.